The helper in Methods that formats an alarm's time in the user's chosen format is misspelled as getAlatmTimeInChosenFormat. It is called from the alarm list, from the next-alarm notification code, and from several tests. The typo makes the name hard to find when searching for "Alarm" and looks careless to anyone reading the code. Please fix the spelling everywhere it is used, with no change in behaviour.

Methods has a package-private static getAlatmTimeInChosenFormat(Alarm, Context, boolean). It builds a Date from the alarm's hour and minute only and formats it. Methods itself uses it when building the next-alarm notification text. AlarmListFragment uses it for the snooze label, with the flag set either way depending on the 12h/gradient-theme branch, as well as for the row's time and the "time till alarm" string. Tests compare notification text against it in NotificationCancelTest, RingingTest, CheckIAmAwakeTest and AlarmListTest.

The fix is a plain rename to getAlarmTimeInChosenFormat, with the signature and body kept as they are. I considered keeping the old name as a deprecated alias. The method is package-private, though, so every caller is inside the package, and renaming them all at once is cleaner than leaving the typo around. The rename has to reach every call site, or the build breaks. In this test file that means the three assertions comparing notification text to the soon and later alarms. I should also grep the whole project for "Alatm" so nothing is missed. No new test is needed. The existing tests, which check that notification text contains or ends with the formatted time, already confirm the renamed method is wired in and still produces the same output.